The network request code relies on a coroutine launching helper from the attachment package, so it cannot build without that package. Network requests and file downloads should still run in the background, but launch their own work. Callers should also be able to pass typed maps such as `HashMap<String, String?>` as download parameters and headers.

Today the request entry point in `NetworkRequests` builds a `VolleyRequestExecutor` and passes it to `CoroutineHelper.launchOnDispatcher`. The download listener hands a `DownloadFileCoroutine` object to the same helper. That helper lives in `app.attachment`, which is the dependency I want to drop. The kotlinx coroutines library already gives me what it does. I will open a `CoroutineScope(Dispatchers.IO)`, `launch`, and call `execute()` on the executor inside the block. The Java listener will do the same through `BuildersKt.launch` with a lambda that calls `downloadFileCoroutine`. I could keep a thin local wrapper instead, but that would only rename the helper under another package.

The new scope is not tied to any lifecycle, and an exception inside `launch` goes to the uncaught handler. The executor is now built inside the coroutine rather than on the caller's thread. I need to check that the ClassCastException comment still says where the cast fails.

The download code will now pass `HashMap<String, String?>` for analytics and parameters. Because Kotlin's `HashMap` is invariant, `createFileDownloadRequest` has to take `HashMap<String, *>`. With a star-projected type, the default `headerTokens` needs an explicit `HashMap<String, Any?>()`.

A test should check that `execute()` runs off the main thread, and that a download callback still reaches `onSuccess` or `sendRequest`.